When Amy picks a picture with the chat's picture button, it does reach Bob's conversation, but it is never shown as a picture row in her own chat. A picture Bob sends back does not appear there either. Her chat should list the pictures she sends and those she receives, in the order they arrive, the same way text, quick replies and gifts already appear. Without this, a user cannot see what was sent or received, and the end-to-end private chat scenario does not cover what she actually sees on screen.

Right now the private chat test stops at the transport layer. It picks a file through the system picker, and that file holds only four bytes: a JPEG start marker and end marker, with no image data between them. The test then checks that LocalIMStore counts a fourth unread message for Bob. Nothing checks Amy's screen. That fits what I suspect: the image message is sent, but her chat's message list never renders it. Either the sent image is not added to her list, or image messages have no row type the adapter shows. The app-side cause still needs a look in the adapter and the send path. I expect the row to carry the id layout_image, and the test will count views with that id.

Once a real row is rendered, a four-byte file is not enough. The row probably decodes the file for a thumbnail or its size, and that would fail or give nothing on a file with no pixels. So the test now writes a genuine JPEG: it creates a 120 by 80 ARGB_8888 Bitmap and compresses it into a FileOutputStream. The java.nio Files import is no longer used and goes. I prefer this over a checked-in fixture, because it needs no resource and stays inside the test.

The gift panel is still open at that point in the scenario. If it covers the chat, the picture rows could sit behind it, or the picture button might not be reachable the way the test expects. So I tap giftButton once more to close the panel before picking. That matches how the panel toggles, though I should confirm the second tap really closes it rather than reopening it.

For the count, I walk the view tree and skip anything that is not isShown(). That way hidden or detached rows, and rows left in the recycler's scrap, do not inflate the number. A view whose id is R.id.layout_image counts as one, and I stop descending at that view. Otherwise I sum over its children when it is a ViewGroup. Using waitFor lets the async send and the list refresh settle first.

The test should pin down two things. After her pick, exactly one picture row is shown. After Bob sends an image back through LocalIMStore.sendFrom, built with V2TIMManager's createImageMessage from the same file path, exactly two are shown. The incoming case matters because the receive path and the send path may add rows differently. The class comment should say that both pictures are listed in her chat.